In the acta preview, the theoretical/practical power test shows the wrong value for the meter's power. In both the initial and the final section, "Pot. Medidor:" displays the network power instead of the meter power that the technician entered. The preview has to show the meter's, the standard's and the network's power each as entered, so the acta can be reviewed correctly.

In the preview builder for Dato3PruebaPotTeoPrac, branches 4 (INICIAL) and 5 (FINAL) each add five SubItemPreview rows. The "Pot. Medidor: " row takes dato3PruebaPotTeoPrac.potRed, and the "Pot. Red: " row also takes potRed. Because of that, the meter power never shows up, and the network power appears twice. This is a copy-paste slip. The model already has potMedidor, so the fix is to read potMedidor for the meter row in both branches. "Pot. Patron:" already reads potPatron and "Pot. Red:" already reads potRed, so both stay as they are. Nothing in the data layer or the entry form needs to change.

For a test, I want three distinct values, such as 15, 16 and 17, entered in the power test dialog, and then a check of the preview row for step 10. Each label should be followed by its own value. If the values were equal, the bug would stay hidden, so they have to be distinct.